The buy-button handler for courses calls a price helper on AppUtils that does not match the helper the rest of the payment code uses. Other payment callbacks are being aligned on one set of AppUtils helper names, and this handler is still out of step, so it probably does not compile or drifts from the shared total logic. All four purchase paths should hand makePayment the course total including the selected upsells, computed the same way everywhere, so the amount shown and charged stays consistent.

Each of the four branches in b_2's onClick builds the same set of arguments: courseId parsed from course.getId(), the Course purchase key, the course name, the price kicker as description and the thumbnail as image. It then calls activity.makePayment with a price from AppUtils.getTotalPrice(course, activity.upsellItems). The comment in the first branch says the total comes from the course plus the selected upsells. The other payment code is moving onto a single vocabulary of AppUtils helpers: isMapEmpty, joinKeys, joinSelectableNumbers. The total-price call here probably needs to land on the matching name in that set. From the in-code comment, the helper that fits is the one that explicitly adds the addons, getTotalPriceWithAddons.

I am keeping this to a rename at the four call sites. I could compute the total inline or add a local wrapper, but the same four-line block appears in every branch, and a shared AppUtils helper keeps the sum in one place. The arguments stay the same: the course and activity.upsellItems. Nothing else in the branches changes, including the trailing 0, 0 and the PaymentDetailsModel. I still need to confirm that getTotalPriceWithAddons exists with a (course, map) signature and returns a String. I also need to check that it treats an empty or null upsell map the way the other helpers do through isMapEmpty, returning the plain course price rather than failing.

For edge cases, the total should come out as the plain course price when upsellItems is empty and include the upsells when it is populated. Any remaining callers of the old name elsewhere still need a search. A test should pin down the price string passed to makePayment in two situations: no upsells, where it should be the course price, and one or more upsells, where it should be the course price plus their amounts. It should check this for each branch, so the four copies cannot diverge again.